Two problems show up in the cash flow formula handling. First, when a profit-and-loss account's summed balance comes back as zero with a scale, such as 0.00, a cash flow detail row is still written with "损益科目余额" and zero money. That clutters the results with meaningless entries. Second, saving a cash flow adjustment for a voucher that has no adjust details fails with an exception instead of just doing nothing. Both cases should behave quietly: no zero-value rows, and no error when there is nothing to save.

In the loop over the summed "Money" per "FiscalYearPeriod", the guard uses BigDecimal.ZERO.equals(money). BigDecimal.equals compares scale as well as value, so a sum returned from the database as 0.00 is not equal to ZERO. It passes the check, and insertCashFlowDetail writes a zero row. The comment there already records this. The fix is to compare with compareTo, which ignores scale, and skip the row when the result is 0. I could strip trailing zeros or set the scale first, but compareTo is the usual idiom and needs no extra step. A null money would throw with the compareTo form, though equals simply returns false for it. Whether getNumeric can return null still needs a look, but it is not what I'm fixing here.

In the adjustment check, errInfo collects ",id" for each EFI_CashFlowAdjustDetail. Later code calls substring(1) on it to drop the leading comma. With an empty detail list, errInfo stays empty and substring(1) throws, as the existing comment says. The simplest fix is to return early once the loop finishes with errInfo empty, before the SqlString where-clause is built. An empty list means there is nothing to validate or save, so skipping the rest is the right outcome. Guarding only the substring call would still run the update with an empty id list, which seems worse. Both comments need rewording to describe the new behaviour.

Tests should check that a period whose sum is 0.00 produces no detail row, while a nonzero sum still does. They should also check that saving with no adjust details returns without an exception and without any update.